The two shared source holders on the main activity have names that do not say what they hold. The one behind the video sources in the left drawer reads as if it were about sharing, and the one behind the audio entries reads as if it were about live streaming. Anyone reading the drawer, layout or activity code has to trace the calls to learn which list is which, and it is easy to reach for the wrong one. I want both renamed everywhere they are used so the names match their roles, with no change in behaviour.

Right now the left drawer reaches into two static fields on MainActivity. `shareController` is the video side: the refresh path calls `size()` and `getSource(i)` to build a `DrawerLeftItem` per `VideoItem`, and other paths use `indexOfId`, `saveSourceState`, `removeSource`, `findNodeById`, `setVisibility`, `addVideoSource` and `findSourceById`. `liveController` is the audio side: `getSize()` and `getEntry(i)` give `KeyRecord`s, and elsewhere `indexOfTag`, `findSource`, `releaseSource`, `removeSource` and `addSource` are called. Nothing in either name says "video" or "audio", and the local variables around them (`countArrayListVideoSource`, `indexAudioSource`) already carry the meaning the field names lack.

The need is readability, not a bug. In a method like the one that removes an audio item, the code calls `liveController.indexOfTag`, `findSource(...).hasVideo()`, `releaseSource` and `removeSource`, and a reader has to know by heart that "live" means the audio playback list. I plan to rename the video holder to `videoSourceManager` and the audio holder to `playbackController`, since one holds and orders video sources and the other plays and releases audio entries.

I could instead add clearer accessor methods on MainActivity and leave the fields, or just comment them. Both leave two names for one thing, and the old misleading names would keep turning up in new code. A straight rename of the fields and every reference is smaller in effect: each call keeps the same method and arguments, only the receiver's name changes, so behaviour cannot shift. I am not renaming the methods on these objects (`setListener`, `applyState`, `switchSource` and so on) in this pass; that is a separate question and would widen the change.

Edge cases are mostly about keeping things exactly as they are. The null guards in the drawer refresh path must test the renamed fields in the same way, so a drawer built before the activity sets them still skips those blocks. The `try`/`catch` around `saveSourceState`, `addVideoSource` and `addSource` stays where it is. The video removal path still hides the view through `setVisibility(4, null)` only when `extraState.extraInfo` is set, then saves and removes by index; I am not touching that order. The audio add path still looks up the matching `VideoItem` through the video holder afterward, so both renamed fields meet there and I have to keep them straight.

Because these are public static fields, every file that names them breaks the build if I miss it. Besides this drawer, VideoLayout uses the video holder for index lookup, `replaceSource`, `switchSource`, `applyState` and `setListener`; DrawerBottom uses both, `findEntry` on the audio side and `findSourceById` on the video side, plus `releaseAll`; AudioLayout uses the audio holder for `indexOfTag`, `play`, `releaseSource` and `releaseAll`; and MainActivity itself calls `clearAll`, `indexOfId`, `getSource`, `removeSource` and `updateAllAspects` unqualified. There are probably a few more users elsewhere, so I need a project-wide search for both old names, including any string or reflective references, which still needs a look.

For checking, a clean compile is the main proof that no reference is left. Beyond that, a test should pin down that the drawer refresh still lists the same number of video and audio items with the same switch states, that removing a video or audio item still removes the right index from the right holder, and that adding an audio source still tags the paired video item's `audioName1`. None of those results should differ from before the rename.